The ad loading dialog's dismiss path checks whether its background view is still animating by calling a static helper on a utility object. That reads clumsily next to the other view code. The check should read as a plain property of the view, and the guard against repeated dismisses must behave exactly as before.

Right now, when dismissing AdLoadingDialog, the code finds bg_view and returns early if AnimationUtils2.isAnimating(bgView) is true. That way a second dismiss that arrives mid-animation does not start another exit animation. The only problem is how it reads: a static call on a utility holder. The project probably has, or is adding, an isAnimating extension property in the util package. If it exists, the call site becomes bgView.isAnimating and the import switches from AnimationUtils2 to that property.

Meaning must not change. I still need to confirm that the extension returns the same result as AnimationUtils2.isAnimating for the same view, including when the view has no animation attached. If AnimationUtils2 has no other callers after this, it could go later, but I'll check that before touching it. A test should dismiss twice during the exit animation and check that only one exit sequence runs.